The shared fragment base class no longer fits the rest of the app. It declares its binding type against an unclear `E.ViewBinder` type. Its child-fragment helpers and permission flags call single-letter methods (`s`, `b`, `n`, `l`, `g`, `e`) and `AppBase.getInstance()`, while other code already reads `AppBase.instance`. That makes the class hard to read and keeps it from lining up with standard AndroidX view binding, fragment transactions and LiveData.

I want it on those standard APIs, matching the sibling base classes, with the same behaviour: reuse-or-add sub-fragments, self-remove and self-hide, and the gallery and audio permission flags.

Right now `FragmentBase` bounds its binding parameter `VVBB` by `E.ViewBinder`. Its child-fragment helpers chain short calls on a transaction. When a fragment with the tag exists, `s(fragment).g()` runs. Otherwise `b(containerId, frag, tag).g()` runs. `removeSubFragBySelf` calls `n(frag)` and `hideSubFragBySelf` calls `l(frag)`, both on the parent's child manager. The permission code reads and writes `AppBase.getInstance().allPermissionsGranted` and `allPermissionsGranted2` through `e()` and `l(...)`. From context these act as a getter and a setter. The names are unclear, so the only way to know what a line does is to infer it from where it sits.

The fix is to say plainly what each call already means. The binding bound becomes `androidx.viewbinding.ViewBinding`, which generated bindings implement. `s`, `b`, `n`, `l` and `g` on a `FragmentTransaction` map to `show`, `add`, `remove`, `hide` and `commit`, going by the surrounding comments and the method names `hideSubFragBySelf` and `removeSubFragBySelf`. The flags are probably `MutableLiveData<Boolean>`, so `e()` becomes `.value` and `l(x)` becomes `value = x`. `AppBase.getInstance()` becomes the `AppBase.instance` property that `AddGWFragment` and `AddCPFragment` already use. The letter `l` means hide on a transaction and a setter on the flags, which shows why I can't rename these calls mechanically. I have to read each call site.

I keep `commit()` and don't switch to `commitAllowingStateLoss()` or `commitNow()`. The helpers have no comment asking for different timing, so changing the commit semantics would be a behaviour change this task doesn't ask for. Likewise I assign `.value` and don't use `postValue`. These paths run from click handlers and `onRequestPermissionsResult`, which are main-thread callbacks. Synchronous `setValue` keeps observers seeing the update right away.

Some edge cases must stay as they are. `Objects.equals(flag.value, true)` treats a null value as not granted, and the comment depends on that. The audio prompt (`xjPerShow`) still appears only when the gallery flag is already true and the context is an `ActivityInterested`. When nothing is missing, each flag is set to true only if it isn't true already, which avoids redundant emissions. `onRequestPermissionsResult` still decides the gallery flag from `grantResults[0]` only. The `else` branch in the gallery request still sets the flag true without asking.

The same renames go into `FragmentWhiteBase`, which uses the same binder bound and the same transaction helpers, and `ActivityBase`, which uses the same binder bound. Callers such as `AddGWFragment` and `AddCPFragment` switch from `e()` and `l()` to `.value`. `CiFragment` also moves off `getInstance()`. Every subclass's binding type has to satisfy `ViewBinding`. Generated bindings do, but any hand-written binding types still need a look. Other call sites of the old single-letter methods probably exist elsewhere and need the same treatment.

A test should pin down four things. First, a subclass parameterised with a generated binding compiles and gets `bind` set. Second, adding a sub-fragment under an existing tag shows the existing one and ignores the new instance, and under a fresh tag it adds to `containerId`. Third, remove and hide act on the parent's child manager and do nothing when there is no parent. Fourth, a granted first result sets `allPermissionsGranted` to true, a denied one sets it to false, and with all permissions already held both flags end up true.